The image-loading helper in com.alipay.android.app is still called `geinew3`. That name says nothing about what the class does, so every screen that shows product or reward pictures is hard to read. The helper should get a descriptive name, and every caller should be updated so the project still compiles and images load exactly as before.

In this activity, when a product picture exists, I make `iv_pic_frame` and `iv_chip_pic` visible and call `geinew3.load(iv_chip_pic, productPic)`. The class name is unclear, and the same helper is used in other places too: `ChipsDialogActivity`, `LuckChipAdapter`, `grdbkv4`, `lmrehqe7` and `rvdnnbeou3`. I'm renaming it to `ImageLoadHelper` across the board instead of adding a wrapper or alias. A wrapper would leave two names for one thing. A rename is also consistent with the other helpers I'm renaming at the same time, such as `lxcabcq8` to `BaseHeaderFooterAdapter` and `njtwxprfa5` to `CommonViewHolder`.

Only the import and the call site change in this file. The argument order and the visibility logic stay the same. The helper has several overloads that must survive the rename: a resource id, a URL, and a URL with a corner value of 4. Some callers I haven't opened may still import the old name, so a full build is the real check. Beyond that, a smoke test that product pictures still render in this screen is enough.